The basic-user restricted screen uses an older icon set and stale top-app-bar parameter names, which no longer match the shared UI components the other account screens use. It should build against the current icon and app-bar APIs, show a lock icon, and keep the same back-navigation behaviour.

Today `BasicUserRestrictedScreen` pulls its icon from `icons.AppIcons` (`AppIcons.restrictedAccess`). It passes `leadingIcon`, `leadingContDescription` and `onLeadingIconClick` to `nrTopAppBar`, with an empty title so only the back arrow shows. The other account screens I'm touching call `nrTopAppBar` with `icon`, `iconDescription` and `onNavigate`, and they draw icons through `IconResource(Icons2.…)`. The account list, for example, already uses `Icons2.lock` for unauthorized accounts. So this screen is out of step with the shared components and probably no longer compiles against them.

The least disruptive fix is to rename the three app-bar arguments in place and switch the import to `app.icons.Icons2`, using `Icons2.lock` for the restricted icon. That matches the lock already shown on unauthorized accounts, and I don't need to invent a new icon entry. The empty title, the `Icons.Filled.ArrowBack` arrow, the `R.string.back` description, the 64dp size and the primary tint all stay as they are. A test should check that tapping the back arrow still calls `onBackClick`, and that the "restricted access icon" content description is still present.